The edge glow in SoundDirectionView fades from the fill color to transparent. In each of the four edge cases, the end color of the gradient is written as a bare `0`. A reader has to know that an ARGB int of zero means fully transparent black to see that this is deliberate, and it reads a lot like a coordinate or a placeholder. The four shader setups should say plainly that the gradient ends in transparency, using the platform's named color. What is drawn must not change at all.

In `onDraw`, the code walks the view's edges: top, right, bottom, then left. For each edge segment it builds a `LinearGradient` that starts at the edge with `fillColor` and runs `_lineWidth` pixels inward. Its end color is the literal `0`, and it uses `Shader.TileMode.CLAMP`. It then calls `_drawEdgeLine`. The comment above the first case already says the gradient "becomes transparent _lineWidth pixels inward". The code does not say that. The end color sits among six numeric arguments, several of which are also `0` coordinates, so it is easy to misread. Someone could even "fix" it into a different value by accident.

The fix is to pass Android's `Color.TRANSPARENT` as the end color in all four shader constructions. That constant is the int 0, so the rendered output is the same. I'm choosing it over alternatives that would also express intent. A local constant would add a new name for something the framework already names. Deriving a zero-alpha version of `fillColor` is a different option, and it would change how the fade blends through intermediate colors. That behavior change is not what I want here. I'm leaving the coordinates, `_lineWidth`, the tile mode and the branch conditions untouched.

The only other thing to check is that `android.graphics.Color` is imported in this file. It probably already is, given how `fillColor` is handled, but I need to confirm that before building. No test should see a difference. If there is a rendering or screenshot check for this view, it should still pass with identical pixels at each edge. That confirms the change is purely about naming.